Code-block syntax highlighting currently runs through our own codehighlight/codetokens/coderender classes. We want it to go through Markwon's Prism4j-based syntax highlighting instead, keeping the token colors and quote spans the same. This drops code we have to maintain and matches the library the rest of the markdown rendering is built on.

MarkdownSyntaxHighlighter implements SyntaxTheme. Its applyStyle gets a language, a SyntaxTokenizer.Syntax and a span range. It colors a token by looking up its type, then its alias, in a fixed table, and in some cases it sets a QuoteTokenSpan. In MarkdownStyles, createMarkdownRenderer builds the highlighter with SyntaxHighlightFactory.create over a SyntaxParser(LanguageGrammars()). To move to Markwon, the class has to implement Prism4jTheme: applyStyle becomes apply and takes Prism4j.Syntax. The factory call becomes Prism4jSyntaxHighlight.create with Prism4j(LanguageGrammars()). Probably LanguageGrammars must also satisfy Prism4j's grammar locator, and that still needs a look.

Prism4jTheme also requires background() and textColor(). Only Markwon's SyntaxHighlightPlugin reads them, and we don't use it, because code blocks take their colors from the markdown style's CodeStyle. So I return 0 from both and say why in a comment, rather than copying CodeStyle colors that nothing would read. A test should check two things for a sample snippet: a token type or alias in the table still gets its ForegroundColorSpan, and an unknown token stays unstyled.